The subscription helper no longer fits the rest of the subscriptions library. The library now filters purchasable subscriptions by part number strings instead of by `SubscriptionType`, and it has renamed fields on the purchasable-subscriptions DTO, the cache entry and the optimistic-grant request. The helper still uses the old shapes. The fetch and cached-lookup entry points should take an optional list of part numbers as the filter. The cached lookup should keep returning the cached country, currency, expiration and customer subscriptions with only the subscription list filtered. The optimistic-grant call should keep working against the updated manager.

Today `getPurchasableSubscriptions` and `getCachedPurchasableSubscriptions` accept `ArrayList<SubscriptionType?>?` as the filter. The cached path reads `purchasableSubs` off the customer's cache entry. It then builds a `PurchasableSubscriptionsDTO` with a `purchasableSubscriptions` argument, filled by calling `manager.filterPurchasableSubscriptions(list, filter)`. The manager has moved on. Its cache entries expose `purchasableSubscriptions`, and the DTO's subscription list is now `subscriptions`, which is the constructor's first positional argument. So this helper is out of step with the types it consumes and probably no longer compiles.

I'll change both filter parameters to a nullable `List<String>` of part numbers, and update the KDoc to describe them that way. A read-only `List` is enough because the helper only passes the filter along. The manager's fetch path already works with `skusToFilter: List<String>?`. In the cached path I'll read `purchasableSubscriptions` from the entry. I'll pass the filtered list as the named `subscriptions` argument and keep copying `countryCode`, `currencyCode`, `responseExpiration` and `customerSubscriptions` unchanged. Filtering is now an extension on the subscription list that lives in the manager, so I'll call it inside `with(manager)` instead of handing the list in as an argument. Using named arguments keeps the cached-copy construction safe from the field reordering.

For the optimistic grant, `requestOptimisticGrant` now takes `partNumber` where it used to take `brand`. I'll pass the existing `brand` value under the new name. I'm not certain that the value held in `brand` is really a part number, so that call site and its callers still need a look.

Edge cases: a null filter should still mean no filtering, though I'm inferring that from the manager's extension and should confirm it there. A missing cache entry, or one with no purchasable subscriptions, should still return null. Callers that built `SubscriptionType` lists elsewhere in the project have to switch to part-number strings. Tests should pin down three things. First, a cached lookup with a part-number filter returns only the matching subscriptions, with the metadata copied unchanged. Second, a null filter returns the full cached list. Third, an empty or absent cache entry yields null.